The photo/video picker in the question answer fragment is started and its result matched using the bare numbers 188 and -1. A reader cannot tell what these numbers mean without the comment, and the launch and the result check could drift apart. Both sites should use the picker library's named request code and Android's named success result, with no change in behaviour.

Right now selectPhoto in QuestionZtiAnswerFragment ends its PictureSelector chain with forResult(188). onActivityResult checks that requestCode equals 188 and resultCode equals -1 before it reads the list from PictureSelector.obtainMultipleResult. A comment above that check explains that 188 pairs with the launch and that -1 means Activity.RESULT_OK. The logic is correct, but the same code is written by hand in two places, and the comment exists only because the literals say nothing on their own.

I could add a private constant in the fragment. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, though, and Android provides Activity.RESULT_OK. I still need to confirm that CHOOSE_REQUEST equals 188 in the version we build against, so the request code the picker sees stays the same. Using the library constant at both the launch and the check keeps the two matched even if the value ever changed. The change needs imports for android.app.Activity and PictureConfig. The comment above the check still mentions 188 and -1, so it should be reworded or dropped. A cancelled picker still does nothing. A test should start the picker, confirm the request code is CHOOSE_REQUEST, and check that only a RESULT_OK result for that code fills the selection list.